The directory list adapter uses leftover, misleading names. The constructor's list argument is called `mPost` even though it holds `Profile` objects, and the view-creation method uses throwaway names `v1` and `v2` for inflated views. Readers are confused about what the adapter holds. The names should describe their contents, with no change in behaviour.

Today `DirectoryAdapter` takes a `Context` and a `List<Profile>` named `mPost` and stores it in `items`. The "m" prefix normally marks a field, not a parameter, and "Post" suggests a different model, probably copied from another adapter. In `onCreateViewHolder`, view type 1 inflates `directory_items` into `v1` and wraps it in an `ItemViewHolder`. Any other type inflates `progress_footer` into `v2` for a `ProgressViewHolder`. The numbered suffixes carry no meaning.

I am renaming the parameter to `profiles` and both locals to `view`. Reusing `view` in each branch is fine because each declaration is scoped to its own if/else block. I am leaving `mContext` alone to keep this small, although it has the same prefix problem. Parameter names are not part of the constructor's signature, so callers need no changes. This is a pure rename, so the existing adapter behaviour is the check. No new test is needed beyond confirming the project still compiles.